Viewing a supplier, the top bar's action starts a new purchase for that supplier, and editing is a separate "Edit" button at the bottom of the body. That is not what the suppliers list does: its row action for the same screen is edit. The top bar's action on the supplier view should open that supplier's form for editing, in place of the view, and its icon should be labelled as edit. The separate edit button in the body then goes away, so the view has one edit entry point, consistent with the list.

Today `NavigationEventLambda` with kind 5 backs the top bar's action. It reads `uiState` as a `SupplierFormUiModel` and, when `supplierId` is non-null, calls `onCreatePurchase.g(supplierId)`. The supplier route content fills that slot from `dependencies.onCreatePurchase`, so the icon starts a buy invoice. The icon's description, `TextStyles2.actionIconDescription`, is `SuppliersStrings.newPurchase`. Editing lives elsewhere. `BodyContentLambda` adds a `Button` labelled `SuppliersStrings.edit` after the note field. It appears only when `supplierId` is non-null and `uiModel.access.hasPermission("suppliers.edit")` is true, and it calls `callbacks.navigation.onStateChanged` with the id.

The form already takes `onSupplierSaved` (NavigationActions 5) as its state-change navigation, and that action opens a supplier's form in place of the one shown. That is exactly what edit should do. So rather than adding another callback, I point the top bar's slot at `dependencies.onSupplierSaved` in the route content. In this file I rename the parameter from `onCreatePurchase` to `onEdit` in both `NavigationEventLambda` and `SupplierEditFormRestartLambda`, so the restart block passes the same action back into `SupplierEditForm`. I also rewrite the kind 5 doc comment. The lambda's body stays the same apart from the name: a null `supplierId` (a new supplier) is still a no-op. I drop the body's edit button so the screen does not offer two edit controls. The icon description moves to `SuppliersStrings.edit`, and the dependency holder's doc for `onSupplierSaved` should say it also serves as the top bar's edit.

The removed button carried an explicit `suppliers.edit` permission check. I still need to confirm that whatever decides whether the top bar shows its action applies an equivalent check. Otherwise, moving edit into the bar could expose it to users who may only view. It is also worth a look whether anything else still reaches the purchase flow from this screen, because the bar no longer does.

The suppliers screen test should open a supplier read-only from its card's view action. It should assert that the top bar shows the view title and an `Icon` described by the edit string rather than new purchase. It should then tap the clickable carrying the edit text, which is now the top bar icon because no `Button` with that label remains. Finally it should confirm that the form opens with the supplier and that a renamed value is saved to the same record.